The fragment selection objects import Apollo's CompiledSelection under the alias Selection and declare their root lists with that alias. That hides which type is meant. We want these files to refer to the library type directly, the same way in every file, so it reads clearly and searches match.

This file imports com.apollographql.apollo.api.CompiledSelection renamed to Selection, and __root is typed List<Selection>. The two Field.Builder entries use StringDecoder and Types, and neither touches the alias. So renaming is purely a naming issue. A search for CompiledSelection never finds the usage, and a reader has to check the import to learn what Selection is. I will drop the "as Selection" clause and spell out List<CompiledSelection> in the declaration. I will not add a typealias, because that keeps the indirection the task is meant to remove.

The same alias appears in many sibling selection objects, including ApiClientSideAnalyticsSelections, ApiLocationSelections and others. They need the identical edit, or the inconsistency stays. Any code outside these objects that names the type as Selection probably needs a look too. There is no behaviour change. The selections, their order and their nullability stay the same, so the useful check is that everything compiles and existing fragment parsing tests still pass.